GetTerritoryUseCaseImpl no longer compiles. It still uses the old reporting, logging and datastore calls, which were renamed across the codebase. It should build against the current names and behave exactly as before: read the cached territory without refreshing it, log a failure, and return null.

Right now the use case calls observeLocalisationDetails with a mode of FetchMode.CachedFetch and invalidateCache = false. It takes the first emission, and on Result.Failure it logs through Log2.i with an ErrorReport before returning null. The shared APIs have moved on. ErrorReport is now Report in the report package. The logging call is Log2.info. The repository parameter is strategy and takes FetchMode.Cached with a refresh flag. The consent manager that calls this use case is being moved to the same renamed types, so I'm updating this file alongside it.

The aim is behaviour parity, so I'm only mapping names. refresh = false keeps the cached read without a refresh. The failure branch still swallows the error and returns null, as its comment describes, even though callers can't tell a failed read from an absent territory. I should check that Report() with no arguments still compiles. A test should pin down that a cached success returns the territory, and that a failure returns null and logs once.